In the chronothermostat PnP schedule editor, a setpoint that cannot be read as a number, such as a lone ".", makes saving crash. The editor should stay open, show a message asking for a valid value between 0 and 51 ºC, and leave the stored schedule as it was.

Right now the save handler turns the setpoint text into a byte value. It uses 18 when the field is empty. Otherwise it calls Float.parseFloat, multiplies by 5 and truncates. Afterwards it checks that val is not above 255 and shows "La temperatura no puede ser superior a 51 ºC" if it is. The decimal input still accepts text that parseFloat rejects, like ".", so a NumberFormatException escapes and the activity goes down.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I show a long Toast, "Debe introducir un valor válido entre 0º y 51 ºC", and return before anything else runs. That matches how the over-51 case already exits. Checking the text by hand first would have to copy parseFloat's rules, so catching the exception is simpler.

The test enters ".", presses save, and asserts the new toast text. It also asserts that the editor is not finishing, that the orders list is the same object and unchanged, and that reopening the editor still shows "20.0".